In the message list view, when the list is reloaded (for example, when it is opened at a different anchor message) while an earlier query is still pending, the late reply from the earlier load still gets applied. Stale messages are then mixed into the new list, the list refreshes or scrolls to the wrong place, and the "loading older" state can get stuck or be cleared wrongly. Each reload should show only the results of its own queries. Replies from earlier loads or earlier "load older" requests should be ignored.

Right now `loadMessages` clears `messages`, resets `noMoreOlder` and fires one or two asynchronous `query` calls. With no anchor it makes one QUERY_OLD call. With an anchor it makes a QUERY_OLD call, appends the target, and then makes a chained QUERY_NEW call that refreshes and selects the target. The older-page loader sets `loadingOlder` and queries from `messages.get(0)`. None of these callbacks checks whether the list has been reset since the query was issued. A slow reply from a previous load can therefore `addAll` into a freshly cleared list, call `refresh`, or move the selection. A pending older-page reply can also flip `loadingOlder`/`noMoreOlder` and prepend messages from the wrong context. `loadingOlder` is never reset on reload either, so an in-flight older request can block paging after a reload.

I plan to keep a counter that increments on every `loadMessages`. Each callback captures the counter value when its query is issued and returns early if the value has changed. The older-page loader captures the current value without incrementing it, so any reload invalidates it. I prefer this to cancelling queries, because I can't be sure the query API supports cancellation, and a simple boolean flag can't tell one load apart from the next. `loadMessages` also has to reset `loadingOlder` to false, because the stale older-page reply will now return before it clears that flag.

The chained QUERY_NEW callback needs its own check, since a reload can happen between the two halves of an anchored load. `lastPageSize` is read in callbacks and probably set by `query`. A stale reply might overwrite it before a current callback reads it, so that still needs a look. A test should start load A, then load B, complete B, then complete A's callbacks, and assert that `messages` holds only B's results. It should also check that an older-page reply arriving after a reload neither changes the list nor leaves `loadingOlder` true.